The toast helper that the JS bridge handlers use to show short messages has an unclear name, `f1_2`. It also lives in the `androidx.appcompat.widget` package, which is not ours. It should have a meaningful name in the app's own code so the buy and payment-success paths are readable and the helper does not sit inside a third-party namespace. Behaviour must not change.

In BuyHandler, when the billing client is not ready, I fetch the `google_pay_not_ready` string and post `f1_2(message, 10)` to the UI thread before calling `finishBuy()`. PaymentSuccessHandler does the same with `payment_success`. The class is just a Runnable that shows a short Toast on the current activity, but its name says nothing, and placing it under `androidx.appcompat.widget` means it only imports `ActivityHolder` from `app.main`. I'm moving it into `app.main` as `ToastRunnable`. Same constructor (message, tag), same `run` body. Next to `ActivityHolder`, that import goes away.

Every construction site has to switch its import. That means both handlers here, and probably other callers that still need a check. I'm also giving the other unclear Runnables used by logout and config fetch readable names as part of the same cleanup. This is a pure rename. A test only needs to confirm that the not-ready path still shows the toast and still calls `finishBuy()`, and that the success path still shows its toast.